The entity models in the roomclip entities package, such as TagEntity and NewcomerEntity, map their fields to JSON keys with a custom serialization annotation. The rest of the project is moving to Gson, and these classes need to be read by it with the same snake_case keys as before ("tag_id", "name", "img_url1" and so on). Each field must keep its current key so decoding does not silently change. Separately, callers that work with tags cannot read a tag's name: TagEntity stores it but exposes no accessor. Callers need a way to get it.

Today TagEntity tags every field with @JsonKey from the serialization package. Because of this, a JSON library other than that one would look for fields by their Java names: tagName, img90, taggingId and so on. Those do not match the wire keys "name", "img_url1" or "id". So moving to Gson without changing the annotations would leave most fields null. That is why I am swapping every @JsonKey for Gson's @SerializedName and carrying each key string over exactly. The tricky mappings are "id" to taggingId, and the numbered img_url keys to widths: img_url1 is img90 up through img_url7 as img1536. I will keep the declarations where they are and only replace the annotation and the import.

I could have written a Gson adapter that understands @JsonKey and left the entities alone. But the project is adopting Gson throughout, and NewcomerEntity is getting the same plain annotation swap. @SerializedName keeps the mapping next to each field with no extra machinery. Every other class that still imports serialization.JsonKey needs the same change. I should search the project for remaining uses before I drop the old annotation.

One edge case is the field initialisers. photos and urls start as new ArrayList, and the comment says they stay non-null unless the JSON sets them to null. Whether Gson keeps these defaults probably depends on how it creates the instance. TagEntity declares no constructor in the parts I can see, but I still need to confirm a no-arg constructor exists. Without one, Gson may bypass the initialisers. The same question applies to the urls element type, which is List<Object>, and to the boxed Integer flags such as hasFavored, which should stay null when their keys are absent.

Separately, I am adding getTagName so callers can read the name; getTagId already exists next to it. A test should deserialize a representative tag JSON through Gson and check tagId, taggingId, tagName, an img_url field and both timestamps. It should also check that photos and urls are non-null when the keys are missing and null when they are explicitly null.